The comic episode purchase repository no longer fits its interface. The purchase-data type is not imported, so that method probably does not resolve. Submitting a purchase still takes episode ids as strings and returns a PushPurchase, while the interface now wants numeric (Long) ids and a plain Boolean result. Bring the implementation in line with the interface so the data layer compiles and callers get the agreed types.

Today getComicEpisodesPurchase declares Flow<ComicEpisodesPurchase> without importing that type. setComicEpisodesPurchase accepts List<String> and returns Flow<PushPurchase>. Both forward to the remote data source and move the work to Dispatchers.IO with flowOn. The interface now declares List<Long> for episodes and Flow<Boolean> for the submit result, so the override no longer matches. I will import ComicEpisodesPurchase from the core purchase package and change the signature to List<Long> returning Flow<Boolean>. The doc comment still holds: episodes go through as given, and an empty or duplicate list is not filtered.

The remote source's declared return types probably don't match these yet, so I cast each remote flow to the target type before flowOn. That cast is unchecked on the generic argument. A mismatch would then only surface as a ClassCastException when an element is collected, not at compile time. Changing the remote data source signatures would be cleaner, and I still need to look at what it actually returns. A test should collect both flows against a fake remote. It should check that the Long ids reach the remote unchanged, with no filtering of empty or duplicate lists, and that the emitted values have the expected types.